The context extractors are littered with unchecked casts on values that ought to already have the right type: the annotation taken from the document and the container found by the helper. These casts produce compiler warnings and hide real type mistakes. I want them gone, with the typing coming from the APIs themselves, and no change in behaviour.

In FilteringByContainerContextExtractor, extract casts the result of NLPDocumentHelper.getContainerAnnotation to CA. The left- and right-side extractors also cast document.getAnnotation() to A, even though the source is already an NLPDocumentWithAnnotation<A>. The casts are unchecked, so they only compile with warnings. They also suggest the helper and the wrapper return a raw or wider type. The fix belongs at the source. getAnnotation should return A. getContainerAnnotation should probably be made generic, with its return type inferred from the assignment target, or perhaps bound to the class passed as containerType.

I still need to look at those signatures in the other files and update them to match. Leaving any cast in place, or adding @SuppressWarnings, would only hide the warning rather than fix the typing. Behaviour stays the same. The container filter through CONTAINS_RELATION is unchanged, and so is the nearest-first order. A test should pin down that filtering still returns only the contained annotations, in the wrapped extractor's order, and that a null container is handled the same way as before.